Tapping the main tab's search box can crash when the marquee's displayed child index is past the end of its search word list, for example when the list is empty or shorter than expected. Tapping should never crash. With no matching keyword, it should still open plain search.

Two paths in the click handler read the current hint. Both take activity.searchMarqueeView.getData() and getDisplayedChild(), then call data.get(position) with no bounds check. The first builds SearchParams with searchDefaultKeyword from the config. The second reads config.getUrl() and branches on whether it is empty. If getDisplayedChild() returns an index equal to or greater than data.size(), the get throws. That can happen when the data is empty while the view still has a child, or when the data was replaced with a shorter list. It is probably not synchronized with the view's children.

I'll guard each lookup with a position >= data.size() check. The params builder returns null, so callers get no default keyword. I should confirm that each caller handles a null return. The click path falls back to AppNavigator.openSearch(activity.context) so the tap still does something. Clamping the index would pick the wrong keyword, so I won't do that. Negative indices and a null list are not handled here. Tests should cover an empty list and an index past the end in both paths.